The list adapters in the activities carry needless casts and conversions, such as a cast to float before dividing by a float literal and toString() on values that are already strings. These clutter the code and make lint flag it. Remove them without changing how any list renders or behaves.

In the calendar adapter, getCount casts mDataList.size() to float and then divides by 1f. The division by a float literal already promotes the int, so the cast adds nothing. In getView I call toString() on mDataList.get(position).get("calendarDate1") and on get("faculty"). The map values appear to be typed as String, since other files now pass them without a cast. If so, toString() is redundant. Both values still have to be non-null, because split and SetLineFaculty dereference them just as before. Dropping the calls neither adds nor removes a null risk; it only moves where a null would throw. The split on "/" and the Splitter[1] index stay unchanged, so a date with fewer than two parts still throws.

The same cleanup applies in the video, news, search, main and information screens: redundant (String) and (float) casts, String.valueOf around literals, and a stray double semicolon. Since this is purely a refactor, I need compile success and unchanged behaviour: row counts, date and month text, and faculty colours.